In ConfirmDialog, the local flag that decides whether the divider between the two bottom buttons is shown is named `showButtons`. It is true only when both cancel and confirm are on. The name suggests it controls the button row, so readers misjudge the visibility rules. It should be renamed to say what it means.

In ConfirmDialog the bottom area is driven by two flags. `showButtons` is `builder.showCancel && builder.showConfirm` and sets only the divider's visibility. `hasBottomButtons` is the OR of the same two fields and drives `bottomLine` and `bottomLayout`. The comment above them already explains that the divider needs both buttons while the line and row need either one. Still, the name `showButtons` sounds like it governs the button row, which is the job of `hasBottomButtons`. Set side by side, the two names invite confusion. Renaming it to `showBothButtons` makes the AND visible at the call site.

This is a pure rename of a local variable. Behaviour stays the same: the divider is VISIBLE only when both buttons are on and GONE otherwise. The line and layout logic is untouched. The variable is local, so nothing outside this method refers to it, and no tests need updating. Other classes are getting similar naming cleanups at the same time.